The site recruitment list adapter's convert method copies its `item` parameter into a local `bean` and then reads every field through that copy. The alias adds nothing: it is the same nullable value under a second name, which makes readers wonder whether it differs from `item`. The same kind of redundant local turns up in several other adapters and fragments. I want this binding code to read the item directly, with no change to what the list shows. Every text, the avatar, the publish time and the salary fallback must bind exactly as they do today.

Today convert assigns `val bean = item` and uses `bean` for everything. It loads the avatar through GlideApp, sets the site name, distance, address, work type, headcount, skill and native-place requirements, and the project duration. It formats `createtime!! * 1000` as the publish time. It then picks the salary text: `salary_way` when `salary == ""`, otherwise "${salary}元/天". Since `bean` is just `item` under another name, I can read `item` directly and drop the local.

The main thing to get right is smart casting. Right now `bean?.createtime!!` throws if `bean` is null, and that lets the compiler treat `bean` as non-null afterwards, which is why `bean.salary` needs no `?.`. `item` is a `val` function parameter, so `item?.createtime!!` smart-casts it the same way, and `item.salary` and `item.salary_way` compile without safe calls. The null behaviour stays identical. A null item or a null createtime still throws at that point. A null salary still goes to the else branch and shows "null元/天", as the existing comment says. The `helper?.getView(...)!!` on the Glide line still smart-casts `helper` for the calls after it. The tidy-up must not quietly start "fixing" any of these paths.

I'm also looking for other spots with the same pattern. There are `result` in ConversationListAdapterEx.newView, `view` in showNullDataView, `json` in CityManagerFragment, `poiResult` in InputAddressFragment's search callback, and `pageStuffBean` in ProjectClassThreeAdapter. In each case the value can be returned or used directly without changing what happens.

There is no behaviour change to test. A quick check would bind a sample SiteRecruitResult with an empty salary and one with a non-empty salary, then compare the tv_money text and the formatted tv_push_time. Compiling is the main guard, since losing a smart cast would show up as a compile error.